The PVR details dialog has fallen out of step with the code around it. The state enum, the action-list listener, the animation helper, the service provider and the live channel repository have all been renamed or reshaped, so the dialog no longer builds against them. The dialog should work against the current APIs and behave exactly as before. It should offer the same actions for each recording state and schedule type, send each action to the same handler, keep the same entrance animation timing, and still remember the live channel for finished, playable recordings.

Today the dialog builds its action list from the recording schedule. A finished recording is offered `AmazonState.Idle` only when recording is allowed and the channel, looked up through the Koin-backed service provider, is playable. The lookup's `apply` block stores the channel in `liveChannel` as a side effect. A series schedule whose type is not SINGLE is offered `AmazonState.Loading2` for removing the series. `onActionClicked` maps each state to its handler, and the entrance animation calls `animateSequence` with `targetViews`, `delay` and `offSetsMs`.

The surrounding code has moved on, which is the cause of the breakage. The second removal state is now `AmazonState.Loading` rather than `Loading2`. The adapter's listener callback is probably now `onStateSelected`. The provider accessor is `getProvider()`, and the repository exposes `selectLiveChannelById`. Playability is probably now an extension on the schedule, and the animation helper takes `views`, `startOffset` and `durations`. Neighbouring classes such as the schedule loader are getting the same kind of rename, so this is an alignment pass and not a behaviour change.

I keep each rename one-for-one instead of adding adapters or aliases in the dialog. Shims would only keep the old names alive. I keep the values the same: a 300 ms start offset and a first 400 ms entry followed by one 400 ms entry per view. The comment about four entries for three views still holds, and the doc comment on `onRemoveRequested` needs to name `Loading` now. `actionsAdapter` becomes `internal`, probably because the adapter type's visibility changed. The log tag still reads "[onActionClicked]". That is harmless, though I might update it later.

The `when` over `PVRRecordingStateType` gets an empty fallback branch, so it no longer has to list every state. For any state without its own branch, the action list is left as it is and `animateActionsIn()` still runs. That matches what happens today for anything that was not listed. The `liveChannel` side effect has to stay inside the playability check. It is still assigned from the lookup even when the channel then turns out not to be playable, and I am not changing that here. I still need to check that the `Listener` interface and the other places that use `Loading2` are renamed in the same pass.

Tests should pin down the mapping from each state to its handler, in particular that `Loading` calls `handleRemove(true)` and `Ready` calls `handleRemove(false)`. A SINGLE schedule should get `Ready` and a non-SINGLE series should get `Loading`. A finished recording on a playable channel should get `Idle` and set `liveChannel`. The animation should receive one more duration than it has views.